In FontsOverride, the helper that swaps a static Typeface field names its Typeface parameter "regular". The helper is used for any field and any face, so the name misleads readers. Rename the parameter to a neutral one that says what it holds, without changing behavior.

Right now setStaticTypefaceField takes a field name and a Typeface. It looks up that declared static field on Typeface by reflection, makes it accessible, and sets it with a null instance. A NoSuchFieldException or IllegalAccessException is logged through AppLogger under "FontsOverride". The doc comment describes a general replacement of any static Typeface field by name. The parameter, though, is called "regular", which hints that only a regular weight is ever passed. That is probably a leftover from an earlier, narrower use, and it can confuse anyone passing a bold, serif or monospace face.

I'm renaming the parameter to "typeface" and updating its single use in the set call. I'm not splitting the method per style or adding new parameters, because the method is already general and only the name is wrong. The method stays private and the change touches one parameter name, so callers and behavior are unaffected and nothing else needs editing. No new test is needed beyond the existing ones still compiling and passing.